The provider expiry content block still names the Compose modifier type by its long androidx path. The rest of the file, and the neighbouring screens, use the project's own short type names for the same layer: composers, layout policies, alignments and the modifier companion. The mix probably stops the file from resolving against the types the surrounding calls return, and it makes the code harder to read. The block should use one consistent set of type names. What it draws must not change: the energy modifier, the padding, the backdrop and the expiry row.

In its composed branch, ProviderExpiryContent builds a small layout. It takes the modifier companion and the fill-size modifier, runs them through PlaylistScreensKt.energyModifier with the focus bits, and pads the result by 8 and 4 when compact or 12 and 8 otherwise. It then materializes a box and draws a rounded backdrop sized 7 or 9, followed by a row holding the expiry label. Almost everything here already goes through the short names: l1.p_2 for the companion, l1.a_2.c to materialize a modifier, y.n_2.d for the box policy, and x0.r_2 for the composer. Only the modifier locals and the companion source still use androidx.compose.ui.Modifier.

The other screens show the same pattern being cleaned up. FilterScreenKt moves from MutableState to x0.a1_2 and from the Function0/Function1 types to fa.a_2/fa.c_2. DetailsScreenKt moves from Modifier.Companion to l1.s_2.Companion, and SeriesScreenKt moves FilterBar's modifier parameter to l1.s_2. So the modifier type in this codebase is l1.s_2. A local declared as the androidx type next to calls like y.c_2.o and l1.a_2.c, which work on l1.s_2, probably won't type-check. At best it reads as if two different modifier types were involved.

I'll retype each modifier local as l1.s_2: modifier, padding, boxModifier, backdropModifier, background, rowModifier and materializedRow. The companion will come from l1.s_2.Companion while its declared type stays l1.p_2, which matches how DetailsScreenKt does it. I'm not adding imports or wrapper aliases. Everything else in the file uses fully qualified short names inline, and one style is easier to follow than a partial import block. I'm also not touching the call arguments, the `(($changed << 3) & 112) | 390` flag expression or its comment, or the box and row key-hash folding. Those are already correct and aren't part of the naming problem.

The edge case is the companion. The code calls companion.h(fillModifier) and later passes companion to y.j1_2.k for the backdrop size. Both depend on companion being the l1.p_2 instance, and taking it from l1.s_2.Companion keeps that true. The compact branches must still yield the same floats, because only declared types change. Other files still using androidx.compose.runtime or androidx.compose.ui names probably need the same treatment. I'll search the project for remaining androidx.compose.ui.Modifier, Composer and Function0 references rather than assume the visible files are the only ones.

A test should pin down that the module compiles with no androidx.compose.ui.Modifier reference left in this class. A composition test or screenshot should then confirm the expiry box looks unchanged in both compact and regular modes: the padding, the backdrop size, and the "Expiry: unavailable" label when no expiry millis are present. With $changed of 4 the flags passed to energyModifier should still come out as 422.